The code has leftover clumsy names and small redundancies. The error deserializer builds its result in a local called `address`, though it has nothing to do with addresses. The error-text builder stores a display label in a variable called `key`. Other classes have snake_case parameters, a misspelled constant and a misspelled ISO method name. These should read clearly, and behaviour must not change.

In `ServerErrorResponse`, `ERROR_DESERIALIZER` creates a `ServerErrorResponse` named `address`. It fills `mErrorsAsMap` field by field and returns that object. The name probably came along from a copied deserializer, and it misleads anyone reading the parsing logic. I rename it to `errorResponse` at the creation point, at the map initialisation, at the `put` inside the try block, and at the return. In the loop over `mErrorsAsMap.entrySet()`, the variable `key` holds the result of `getErrorLabel(entry.getKey())`. That is a label, not the map key, and it is then passed to `getErrorsAsStringList`. Calling it `key` hides the conversion, so it becomes `label`.

Nothing else about the logic changes. The all-or-nothing put per field stays, and so does the swallowed `ClassCastException | IllegalStateException | UnsupportedOperationException`. The same cleanup applies elsewhere. `NetworkChangeReceiver` gets `CONNECTIVITY_CHANGED`, and every reference to the old constant must be updated. Its string value stays as it is, because receivers match on it. `getISO8610StartTime` becomes `getIso8601StartTime`, along with its call site. Existing tests for error parsing and message formatting should still pass unchanged. A build check is the main confirmation that no stale reference to a renamed symbol remains.